Screen tests today have no common way to drive the app the way a user does. Every test that needs a signed-in user or a later screen has to build its own activities, follow intents by hand and copy the same steps. What is wanted is a shared base for tests that can start the app at its launch screen, follow it to whatever screen it opens next, fill in fields, and sign a phone number in through the real login screens to reach the main screen. Tests should cover the app's actual flow rather than skipping past it.

The shared test base, AppTestCase, offers little for screen tests. There is a way to wait on a condition, and a text reader that pulls a TextView's string from a root view. There is nothing for launching activities or chasing the intents they fire. A test like the planned LoginActivityTest wants a user signed in through LoginActivity, then MobileLoginActivity, then MainActivity. Without shared helpers, each test would rebuild that chain itself.

I'll add four small static helpers. startApp builds LoginActivity with Robolectric and runs setup, as a launch would. next takes the last intent an activity started through shadowOf and checks its component class name against the expected type. If there is no intent, or the class is wrong, it throws an AssertionError naming the expected screen and the intent it got. Otherwise it builds that activity from the intent, so extras pass through. A wrong screen then fails at once instead of surfacing later as a strange cast or null. type sets an EditText's text. login puts it all together. It creates the user on the stub server through Store.newUser if the phone is not already in Store.phones, using password "123456" and a nickname of "用户" plus the phone from its eighth character on. It then clicks login_btn, fills phone and password, clicks mobile_login_btn, waits until the login screen is finishing, and returns the MainActivity it started. The user is created before the app is involved, so the server's real responses are exercised rather than faked.

For edge cases: calling login twice with one phone must not create the user a second time, and the containsKey check covers that. The nickname depends on phones being at least seven characters long. The first test to pin down is a saved user. After login, a fresh app onCreate should restore nickname "用户0001", and a new LoginActivity should finish and go straight to MainActivity.